A field in MyGame is named shopDialog, but it holds a CountdownScreen that runs the pre-battle countdown. It has nothing to do with a shop. The misleading name makes the battle start code harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

MyGame declares a public field typed CountdownScreen but calls it shopDialog. In the battle setup path, when GameController.saveState is 0, the code makes a fresh CountdownScreen and starts it with GameData.data.bytes[2] - 1. It then pushes it onto screen. Nothing there is a shop, so anyone reading the code looks for shop logic that does not exist. I want to rename the field to countdownScreen, after its type, and update the three uses in that block. The initializer, the start argument and the push order all stay as they are.

The field is public, so other classes might read or assign shopDialog. I don't think so, but I still need to search for outside references. I also need to check whether anything looks the name up by string. This is a pure rename, so a test only needs to confirm that the countdown still appears when saveState is 0 and nowhere else.